In LauncherAppsWrapper.resolveActivity, the names are misleading. The caller's Intent parameter is called `component`, and the locally resolved result reuses the name `intent`. This makes it easy to confuse which intent reaches LauncherApps. The names should read clearly, with no change in behavior.

Right now the wrapper takes the caller's Intent under the name `component`. It passes that to FPIntent.resolveActivityInternal with the app's PackageManager and stores the result in a local called `intent`. It returns null when that result is null, and otherwise hands it to launcherApps.resolveActivity. The comment already says LauncherApps sees the resolved result and not the caller's intent, but the names suggest the reverse: `intent` looks like the caller's argument. I'll call the parameter `intent` and the local `resolved`. Then the null check and the final call plainly use the resolved value.

This is a pure rename. The null short-circuit stays, because a null intent would throw NullPointerException inside LauncherApps. I'll keep it a rename rather than restructure anything. The similar cleanup in SQLCipherWrappers (`sqlNorm` to `message`) is of the same kind. Existing tests should pass unchanged. At most, a test should confirm that LauncherApps receives the resolved intent and that an unresolvable intent yields null.